On the sales-report-by-commodity screen, the commodity search tips can crash the activity. This happens when the server response for the tips carries no data list. In that case the tips should come up empty instead of the screen crashing.

When the goods-info tips response arrives, the handler clears mGoodsInfoTipsList, builds a fresh list of PopEntity objects and loops over arrayListGlobalResponse.data. Each tip pairs a label made from styleNumber and commodityName joined by "-" with the commodityId. The loop reads data.size() without checking data for null. A response that succeeds but has no data field therefore throws a NullPointerException on the first condition check. I can't rule out that the backend sends null for "no matches", so this is probably the crash.

I'm putting the null check in the loop condition itself rather than returning early. The clear of mGoodsInfoTipsList and the creation of the empty objects list still run, and whatever code after the loop consumes objects should get an empty list and show no tips. That code still needs a look to confirm it handles an empty list. I don't think anything else has to change. A test should feed a response with null data and check that nothing throws and the tips end up empty. It should also check that a normal list still produces the same labels and ids.